In SplashActivity, both background update checks save the result of updateManager.checkUpdate() in a local variable named result and then return it on the next line. This adds noise to small AsyncTask bodies. The checks should return the value directly, with no change in behaviour.

In both anonymous tasks in SplashActivity, doInBackground does two things. It calls updateManager.checkUpdate(), puts the boolean into a local named result, and returns that local, which is then autoboxed to Boolean for onPostExecute. The local serves no purpose. It is also confusing, because onPostExecute takes a parameter with the same name, result. The fix is to return the call directly. This keeps the same value and the same point where checkUpdate runs, so the dialog logic that follows does not change. The comments above each call, one about prompting if there is an update and one about only checking for a new version, stay where they are.

The return type is Boolean and checkUpdate gives a primitive boolean, so boxing works the same way as before. No null case appears. The trailing whitespace on those lines is harmless. A test only needs to confirm that onPostExecute still gets exactly what checkUpdate returned, both true and false, in each of the two flows.